Checkout step 2 has to read the signed-in user's cart with step "2". Today the cart repository can only ask for the cart at whatever step Variable.getItemID() holds. That forces the second checkout screen either to copy the whole cart request or to change shared state before every fetch.

Right now getUserCartResponseMutableLiveData in orderDataRepository builds one call to doCart. It passes the bearer JWT, Variable.getItemID() as the step, and the language, and returns a fresh MutableLiveData that the response fills. On failure it only logs under the hard-coded tag "orderDataRepository" and posts nothing. The step is taken from global state, so a second checkout screen can't ask for a different step without touching Variable. Duplicating the Retrofit callback in a new class would give two copies of the same code to keep in sync.

My plan is to move the body into a protected cart(String step). The public method keeps its behaviour and becomes a one-line call with Variable.getItemID(). A step-2 repository can then subclass, override the public method, and call cart("2"). Because of the subclass, the failure log tag should be getClass().getSimpleName(), so the tag names whichever repository actually ran. Each call still returns a new LiveData, and a failure still posts nothing. A test should check that the subclass sends step "2" and the original still sends the item ID.